When a backend call fails with an HTTP error whose body is not JSON, for example an HTML page from a proxy, the failure is reported as an unknown error. The parse failure should not hide the real failure. A non-JSON error body should be handled like a body with no error code.

Right now handleHTTPError calls gson.fromJson on the raw error body to read the top-level errorCode and check it against KICK_OUT_LOGIN_ERROR_CODE. When the body is not valid JSON, Gson throws. The exception escapes handleHTTPError and reaches the caller's catch, which wraps everything as BFFException.UnknownError. So an ordinary HTTP failure is reported as an unknown error, and any classification that comes after the kick-out check is never reached.

I'll wrap the parse in runCatching and take getOrNull. A malformed body then gives a null errorResponse, the existing null-safe errorCode check fails, and the rest of the handling runs as it would for a body with no errorCode. This is narrower than changing the outer catch, which should still catch real unexpected throws. I also need to update both comments that describe the old throw path.

A test should feed a non-JSON error body with an error HTTP status. It should assert that the result is not UnknownError and matches the path for a body without errorCode. It should also check that a JSON body carrying KICK_OUT_LOGIN_ERROR_CODE still yields KickOutLoginError.